The startup task's locale migration and profile writing run through helper classes whose names are unclear, such as Y0.e_2, m0.k_2, h.o_2 and l2.c_2. It also reaches into a delegate's private list of weakly held activities. That makes the task hard to read and review, and it breaks whenever those internals shift. The task should do the same work through the public AppCompat, ProfileInstaller and platform locale APIs. It should still never overwrite locales the system already holds for the app, and it should still enable the component afterwards without killing the app.

Today action 2 writes the app profile through Y0.e_2.s(context, new X0.c_2(0), Y0.e_2.a, false). The default branch only migrates locales while the component is not yet enabled. When m0.b_2.a() holds, it walks h.o_2.i_2, skips cleared weak references, takes the first live activity's context field X, fetches its "locale" service and reads locales through h.n_2.a. Otherwise it falls back to h.o_2.c or the empty m0.k_2.b. If the result is empty, it reads a serialized string with l2.c_2.x, parses it with h.m_2.a and hands it to the system with h.n_2.b. It then enables the component and sets h.o_2.f = true on every path.

Every one of those names hides a library call, so anyone reading the task has to trace each one. The locale lookup does what AppCompatDelegate.getApplicationLocales() already does: on Android 13+ it asks the locale manager of a live activity's context, and otherwise it returns what AppCompat stored. I would rather call that than keep walking another class's private list. For action 2, ProfileInstaller.writeProfile(context) is the public entry point. The old call passed an explicit callback, an executor-like argument and a false flag, so I still need to confirm the one-argument overload uses equivalent defaults, especially that it does not force a write.

Reading the stored locales has no public AppCompat API, so I'll add a small static helper. It opens the record file "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file" with openFileInput and pulls XML until the first "locales" start tag. It returns that tag's "application_locales" attribute, or "" if the attribute is absent. Writing goes straight to the platform: cast the service to LocaleManager and call setApplicationLocales(LocaleList.forLanguageTags(serialized)). The empty-check moves from appRemLocales.a.isEmpty() to LocaleListCompat.isEmpty().

There are edge cases to handle. A missing file throws FileNotFoundException, which is an IOException, so the helper logs a warning through FileUtils.log and returns "". That is noisier than necessary when nothing was ever stored, but it is harmless. Malformed XML lands in the same catch through XmlPullParserException. An empty string becomes an empty LocaleList, so the system gets "no app locales", and I should check that the old parser produced the same. The LocaleManager cast only makes sense on Android 13+. I need to confirm that the guard above this block, which I'm not changing, limits the branch to those versions; otherwise the cast could fail with a ClassCastException or the class might not resolve.

h.o_2.f has no public setter, so the unconditional assignment goes away. That needs a look. It probably marks that AppCompat's locale sync has run, so I should find what reads it and make sure AppCompat sets it itself, or that nothing at startup depends on it. The import h.A_2 goes away, and the AppCompat, core, profileinstaller, Xml and XmlPullParser imports come in. The build must expose androidx.appcompat, androidx.core and androidx.profileinstaller to this module. Other classes are moving to public Glide types in the same spirit, so I'll keep naming consistent with those.

Tests should cover the helper in four cases. A record file with the attribute returns its tags. A missing file returns "". A "locales" tag without the attribute returns "". Malformed content returns "" without throwing. For the migration, the system's locales should be set from the stored tags only when getApplicationLocales() is empty, and left alone when it is not. The component should end up enabled with DONT_KILL_APP either way. Action 2 should reach ProfileInstaller.writeProfile.